The greenDAO session, master and DAO classes spell out every library type by its full package path in class headers, fields, constructors and method signatures. That makes them hard to read and review. They should use ordinary imports and short names, with behaviour left unchanged.

DaoSession currently extends de.greenrobot.dao.AbstractDaoSession by its full name. It declares lockAdDaoConfig as a fully qualified DaoConfig. Its constructor takes a fully qualified IdentityScopeType and a Map keyed by java.lang.Class of fully qualified AbstractDao. The only imports are SQLiteDatabase and Map. Nothing in the file seems to need the long names; probably they were just never tidied up. I'll import AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig. Then I'll use the short forms, including plain Class, since java.lang is implicit.

DaoMaster and LockAdDao get the same treatment, so the three classes stay consistent, and the other changed files still need a look for leftover qualified names. This is a refactor only. Signatures resolve to the same types, so callers such as DaoMaster.newSession need no changes beyond their own imports. The main risk is a short-name clash with a local class of the same name in the package, which I should rule out. A compile plus the existing DAO tests should be enough, with no new behaviour to pin down.